After leaving my home room (room zero) with the left soft key, the room list that follows can be wrong: a room may appear twice, or a room created meanwhile may be missing. The list should show every current room exactly once, since duplicates or stale entries make users pick the wrong room.

Today the room-list load in the canvas task reads the selected screen and sends ROOMS (text or not, from that screen). It then hands the answer to parseEntries. Nothing stops two such loads from running at once. Leaving a room triggers one, and the list screen can trigger another. Both then fill the same list, which probably explains the duplicates. A load can also start while the screen is still 3, before the menu switches to the list, and then it asks for the wrong kind. I will make loads take turns on a shared lock, waiting while the screen is 3 before choosing the kind. Session.request should also take its own turn lock around the exchange, so that requests from different threads go one at a time.

The test should pin three things. After pressing SOFT1 from the home room, the state is 5. The list holds exactly as many rooms as a fresh ROOMS answer from a peer. All names are distinct. The peer first creates a new room, so a reused old list would come up short. The test reads a clone of the list, because a load may still be refilling it.